The static create method of ShowOtherAvailableIBProsStepPresenter_Factory only accepts a project-specific provider source type. Callers that hold standard javax.inject providers cannot build this factory without an extra adapter. Sibling factories are moving off custom provider types as well. create should accept standard javax.inject providers for all seven dependencies and keep building the same presenter.

Today create takes seven ProviderSource arguments: two Scheduler providers, then DeeplinkRouter, NetworkErrorHandler, LoadRequestFlowStepOrResetFlowAction, ShowNextViewAction and Tracker. It passes each one through ProviderBinder.asProvider, in the same order, into the constructor. The need is about the signature: ProviderSource is a type of our own, and neighbouring factories are moving to standard types. I want the parameters to be javax.inject.Provider instead. I will write the name fully qualified, because this file probably already uses an unqualified Provider name for its fields and a plain import would clash. I keep the asProvider wrapping rather than handing the arguments straight to the constructor, so the fields and constructor stay as they are. I still need to check that ProviderBinder.asProvider has an overload that takes a javax.inject.Provider. The provision.ProviderSource import then goes unused and can go. The comment above the wrapping still names ProviderSource, so its wording needs a look.

The two Scheduler parameters share a type, so swapping computation and main would still compile. The order must be kept exactly. Callers of create should be checked, since they now have to pass javax providers. A test should call create with distinct computation and main schedulers and confirm that get() builds a presenter with each scheduler in its own role. It should also check that every provider is read again on each get().